The network model classes in core each name JSON keys with a different annotation. Some use JsonName, some JsonKey, some SerializedKey, and some an unclear one imported from W7. SharedPrefResponse is one of them, using JsonName for keys like user_name, e_mail and created_at. Nobody can be sure which of these the app's JSON library actually reads. If one is ignored, snake_case fields quietly come back null or default. Every model should map its keys through the one annotation the Gson-based parsing honours, so that parsing is predictable.

SharedPrefResponse maps its snake_case keys with @field:JsonName from json.JsonName: user_name, display_name, e_mail, created_at, first_name, has_image, has_password, hide_zone, last_name, show_last_name, show_year and street_number. The sibling models use JsonKey, SerializedKey or b_2 from W7, and what that last one means is unclear. I can't tell from these classes which of these a Gson instance would honour. If it doesn't recognise one, the key falls back to the Kotlin property name. Then eMail never matches e_mail and stays null, and hideZone falls back to how Gson builds the object, which may not be the declared default. Switching everything to com.google.gson.annotations.SerializedName removes that doubt, since Gson reads it directly.

I keep the @field: use-site target. Gson reflects on backing fields, and SerializedName only targets fields and methods, so on a constructor val it lands on the backing field even without @field:. ProfileResponse, User and Responses use SerializedName without @field:, which still puts it on the backing field. Response and Responses also carry kotlinx @Serializable, which does not read SerializedName. Anything that serializes them through kotlinx would need its own naming, so I should check whether any path does. The property names, nullability and defaults stay as they are, because only the annotation and its import change.

Once no model references them any more, the old JsonName, JsonKey and SerializedKey annotations, and the W7 one, may be dead. I should check the rest of the project before deleting them.

A test should feed Gson JSON with snake_case keys and assert that userName, eMail, date, hideZone and streetNumber are populated. It should also parse {} and pin down what the defaults become.